The email-link verification poll in the presenter hands its outcomes to shared handler objects chosen by a bare integer index. Reading the call site tells you nothing about what happens on an error, an approval or a phone-change redirect. The same pattern is spread across other login screens and the root activity. We want the poll's error and result handling written out where it is used. Phone-change redirects should open the phone update only when the presenter allows it. Approval submission should show and clear loading, and its subscription should be cleaned up with the presenter's other subscriptions.

Today the poll chain in the presenter applies the retry transformer, subscribes on the IO scheduler and observes on the UI scheduler. It then calls subscribeBy(ErrorAndKillswitchHandler(this, 0), AuthResultMapper(this, 1)). The integer picks a branch inside each class. The class names do not match the job either: elsewhere, ErrorAndKillswitchHandler with index 1 handles killswitch events and PfResultOrErrorHandler with index 1 handles errors. Anyone changing poll behaviour has to dig into a shared class and learn what each index means. Before I drop these classes I have to read the index 0 and index 1 branches and confirm my inline version does the same thing.

I will write the error side as a when over the throwable. A PfErrorException passes its response body to handlePfError when the body is non-null. An UnexpectedResponseException goes to page.showNoInternetError. Anything else shows "Unknown error occurred", on page when inDialog is set and on viewModel otherwise. The success side casts the result to AuthPfResponse. For Approved, it calls coordinator.submitApproval on the IO scheduler and observes on the UI scheduler. LoadingIndicatorConsumer runs on subscribe, and doFinally clears loading whether the submission succeeds or fails. The result goes to pfResultHandler::handle, with ThrowAsIllegalStateOnAbort on error, and the subscription joins disposables through plusAssign. For AuthRedirectToPhoneChange, a new canChangePhone flag, true by default, decides whether to call openUpdatePhone. Only in that case is actions.back stored in pendingPfUrl, so DialogGoBack still does nothing when the page was not opened. Any other response type throws IllegalStateException.

I could keep the classes and rename the indices or turn them into a sealed type. The real problem, though, is one object serving unrelated roles at unrelated call sites. The presenter already holds everything these lambdas need: page, viewModel, coordinator, schedulers and disposables. So inlining is the clearer choice. The same clean-up is going into EventConsumer2 and RootActivityBase, and the AuthPfResponseHandler network-error branch is moving to showNoInternetError. Once every caller is converted, I need to check that nothing else refers to ErrorAndKillswitchHandler, AuthResultMapper, PfResultOrErrorHandler or the loading consumer classes before I delete them.

A few edge cases matter. A PfErrorException with a null body does nothing visible. An exception thrown from the success lambda, such as the IllegalStateException or a failed cast, probably ends up in RxJava's global error handler rather than the error lambda. That should be called out so nobody expects a UI message from it. When canChangePhone is false, the redirect is silently ignored and pendingPfUrl stays unchanged.

Tests should use trampoline schedulers. They should cover each error branch, including the inDialog split. They should check that an approval sets loading on and then off for both success and failure of submitApproval, and that the result reaches pfResultHandler. They should confirm a redirect with canChangePhone true opens the update and stores the back URL, and that with it false neither happens. Finally, disposing the presenter's disposables should cancel an in-flight approval.